The view-binding code in MyFragment's onViewCreated puts an explicit type cast on every findViewById lookup. Examples are (TextView), (ImageView), (SuperTextView), and a fully qualified com.coorchice.library.SuperTextView for popOut. The casts add noise and trigger redundant-cast warnings. The same pattern appears in the RecyclerView holders DescHolder and HeaderHolder. The wanted outcome is binding code free of these casts, with the same fields bound to the same view IDs, so the lookups read cleanly and lint output stays quiet.

Today each lookup in onViewCreated casts the result to the field's type. That was needed when findViewById returned a plain View. Where the method is generic, as it is from API 26 and AndroidX on, Java infers the return type from the assignment target, so each cast only restates what the field declaration already says. The popOut line is the noisiest: it casts to com.coorchice.library.SuperTextView by its full name. The other SuperTextView fields use the short name, which suggests the class is imported, but I should check whether both refer to the same class.

The fix is to drop the casts and leave the fields, IDs, and order alone. I could move to view binding or ButterKnife instead, but that is a much larger change, touching layouts and build setup, for what is a cleanup. Removing casts is purely mechanical and keeps behaviour the same.

The edge case is type inference. If the layout's actual view class differs from the field type, the old code failed with an explicit ClassCastException, and the new code fails the same way at the implicit cast. So runtime behaviour is unchanged, but I'll confirm the compile SDK provides the generic signature, or the build breaks. If popOut's declared type is not com.coorchice.library.SuperTextView, inference targets the declared type, so I need to check that declaration. DescHolder's initView and HeaderHolder's constructor get the same treatment. A test would just inflate the fragment and the holders and assert that each field is non-null and of the expected class.